On the TV remote matching screen, a brand with no remotes still lets the user tap "next" and page forward past the end. Binding failures also leave the loading dialog spinning, and some failure messages never reach the user. Next should stay put, and the dialog should close with the error shown.

In showNextPage, paging stops only when currentPage equals totalCount, which comes from getSm(). When a brand has no remotes, totalCount is probably smaller than the current page. The equality never matches, so currentPage keeps growing and loadCodeLibrary(false) runs for pages that don't exist. Changing the check to currentPage >= totalCount covers the empty case and any overshoot, and the normal last-page toast stays the same. A test should open a brand without remotes (创维), tap tv_bottom_next, and assert the page text is unchanged.

The bind callback has a second problem. When the message is "存在重复设备", it falls back to bindDeviceToFamily. Any other message is silently dropped, and neither that path nor fail() dismisses LoadingDialogManager. I'll return right after bindDeviceToFamily, since that flow probably handles its own dialog; this still needs a check. Otherwise I'll show the message with ToastUtils, then dismiss the dialog, and also dismiss it in fail().